The pack adapter and the product adapter each keep their own copy of the same list bookkeeping: a backing list of SkuItem, append with optional notify, item lookup, an emptiness check and the item count, each synchronized by hand. The duplication lets the two drift apart and makes every fix twice the work. The pack adapter should get this bookkeeping from one shared place, with its public methods behaving as before for its callers.

Today PackAdapter extends RecyclerView.Adapter directly and owns a final List<SkuItem>. Its synchronized methods addItem, clearItems, getItem, isEmpty and getItemCount all work on that list. addItem notifies an insertion at the last index when asked. clearItems calls notifyDataSetChanged when asked. ProductAdapter repeats almost exactly the same code. I am moving that storage into a generic ItemListAdapter<T, VH> base, which ProductAdapter adopts at the same time, and making PackAdapter extend ItemListAdapter<SkuItem, PackViewHolder>. addItem(item, notify) then delegates to the base's appendItem(item, notify). clearItems(notify) calls the base's clearItems() and keeps its own notifyDataSetChanged when notify is set. getItem, isEmpty and getItemCount are inherited. PackAdapter probably sits in the same package as the base, so it needs no new import. The java.util imports go.

I prefer a shared base class to a helper object the adapter would hold and forward to. The base can override getItemCount itself, and ProductAdapter can still wrap it for its loading state. Because PackAdapter's methods lose their synchronized modifier, I still need to check that the base guards the list the same way. I also need to check that appendItem notifies an insertion at size minus one, and that the base's clearItems() does not notify on its own, or clearItems(true) would notify twice. A test should pin several behaviours. addItem with notify set reports an insertion at the new last position, and without it reports nothing. clearItems empties the list and notifies only when asked. getItem, isEmpty and getItemCount match the items added.